The favorites list does not refresh rows when their state changes. A light strip row keeps showing the old on/off or online status if only its name is unchanged. A group row never refreshes at all. Routine rows can also fail when the icon name does not resolve to a drawable. Rows should rebind whenever their visible state changes, and a missing routine icon should not break the row.

Right now the DiffUtil callback's `areContentsTheSame` compares only `name` for `LightStripWithState`. The `GroupWithState` branch is empty, so it falls through to `return true`, and the routine branch does the same. DiffUtil therefore treats a strip that was toggled, or that went offline, as unchanged and never rebinds it. Groups never rebind for any reason. I'll compare the fields the row actually shows. For strips that is name plus `lightstripState.isOn` and `isOnline`, read through `toLightstrip()`. For groups it is name, `power` and `isActive`. Falling back to full `equals` would be simpler, but the existing comment says these checks exist to be faster than equals. Other fields could also cause needless rebinds, so I keep targeted comparisons and update the doc comment. I leave routines untouched here. Whether `toLightstrip()` is cheap enough to call several times still needs a look.

In the routine bind path, `getIdentifier` returns 0 when no drawable matches the icon name. Passing 0 to `ContextCompat.getDrawable` probably throws a resources exception, so I only load and set the drawable when the id is non-zero. Tests should check that toggling isOn or isOnline on a strip makes `areContentsTheSame` return false. They should check the same for a change to power or isActive on a group. They should also check that binding a routine with an unknown icon name doesn't crash.